Several Robolectric job-test classes each carry their own private copy of the same helper. It builds a worker through the app's HiltWorkerFactory for a given attempt number, runs it, and waits for the result. The copy in PackagesJobsTest handles only PremiumStatusCheckWorker. NotificationsJobsTest has a near-identical copy that takes any class. Keeping these copies in step is tedious, and they can drift apart. Test classes should share one way to run any worker the way WorkManager does, and the premium-status worker tests should keep checking the same success and failure outcomes.

Today PackagesJobsTest has a private static runPremiumCheck(int attempt). It casts app() to MayaApp and opens a single-thread executor. It builds WorkerParameters with a random UUID, empty Data, the given run attempt, a WorkManagerTaskExecutor over that executor, and the app's workerFactory. It then asks workerFactory.createWorkerWithDefaultFallback for PremiumStatusCheckWorker, waits up to 30 seconds on startWork(), and shuts the executor down in a finally block. NotificationsJobsTest has runWorker(Class<?>, int), which is the same code written with fully qualified names. The two exist only because each class wrote its own.

AppTest is already the abstract base these test classes extend, so I will add one protected static runWorker there. It takes a Class<? extends ListenableWorker> and an attempt number. Tightening the bound from Class<?> means a wrong class is caught at compile time instead of failing inside the factory. The helper gets the application from RuntimeEnvironment.getApplication() rather than from each subclass's own app() accessor, so it does not depend on how a subclass exposes the app. The 30-second wait and the executor shutdown in finally stay as they are, so a worker that hangs still fails the test without leaking a thread. Another option would be to enqueue through the real WorkManager and poll the work state, as VideoCallJobsTest's run() helper does. That route cannot set the run attempt, and the premium test needs attempt 3 to check the cap.

Next, both local copies go. The premium tests call runWorker(PremiumStatusCheckWorker.class, 0) and runWorker(PremiumStatusCheckWorker.class, 3). The imports that only the old helper used also go: Data, WorkerParameters, WorkManagerTaskExecutor and MayaApp. ListenableWorker and PremiumStatusCheckWorker stay because the tests still use them. AppTest gains the WorkManager, concurrency, UUID, Collections and Dispatchers imports. VideoCallJobsTest's unused run and incompleteBooking helpers and their imports are being cleaned up at the same time.

The tests themselves should pin down the same behaviour as before. With no premium question allowed, the worker returns success. Once the can-ask-premium flag is saved, a run on attempt 0 returns failure against a down server, and attempt 3 also returns failure because the attempt cap stops it before it calls the server. The notifications worker tests should pass unchanged against the shared helper.